The feed adapter misbehaves in several ways. Poll and stack posts with paged content collect more page-change listeners each time a recycled row is rebound, so swipe handling runs repeatedly and for stale posts. When a user moves their poll vote and the old vote is undone but the new vote fails, the poll still shows the old vote. A video post starts playing as soon as it is bound. Search highlighting in captions treats caption text as markup, so characters like < or & display wrongly. All of these should behave correctly.

Both the poll holder and the stack holder call viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. RecyclerView reuses holders, so a pager collects one listener per bind. Each listener captures that bind's post. On a swipe, every stale listener runs too. It can toggle the video overlay, pause the VideoView, or overwrite textViewCaption with another post's caption. The comment in the stack holder even states that earlier listeners are kept. I will add a pageChangeListener field to each holder. On bind I remove the previous listener if there is one, build the new listener, store it, and add it. I prefer this to clearOnPageChangeListeners, because indicator.setupWithViewPager probably registers a listener of its own on the same pager and clearing everything would break the TabLayout sync.

Moving a vote takes two calls: ApiHandler.undoVote, then voteThePollOption. The model is updated only when both succeed. If the undo succeeds and the vote fails, the server has no vote for this user, but the UI still shows the old option as voted, with the old counts. That pattern appears in four confirm handlers. In each I add an else branch on the vote result that applies the undo to the local model, then calls notifyItemChanged(adapterPosition) and dismisses the dialog, like the success path. The model work goes into one holder-level helper so it is not written four times. It clears voted, sets votedOptionId to 0, lowers totalVotes by one, and lowers the count of the undone option. It also calls model.setZwPollResult. I pass current.getVotedOptionId() at the call site. I need to confirm that nothing in the failing branch has changed current before that point, or the helper would decrement the wrong option. For the option entry, I follow the existing success-path style: remove it and append a new PollResult with the new count. Keeping the same list order as the success path seems better than inventing a different one.

A failed undo still leaves everything unchanged, and that is right, since the server still holds the old vote. One edge case remains. If the undone option's count is already zero locally, the helper produces -1. The counts should reflect the server, so I accept that rather than clamping and hiding a mismatch.

In the video bind path, playVideo(zwFeedsBeforeRendered) runs on every bind, right after the play overlay's visibility is set. That starts playback for rows that are merely being laid out or prefetched, and it is probably why videos start unprompted. The overlay is what should start playback. I drop the bind-time call. Whatever playVideo does elsewhere still needs a look, to make sure the overlay's click path still reaches it.

The search highlight puts the raw caption through Html.fromHtml with font tags around the matched text. Any angle brackets or entities in the caption get read as markup. I will run the caption through TextUtils.htmlEncode first, and encode the matched substring the same way, so the replace still finds it in the encoded text. The replace is exact-case like before. This applies in both places, the initial bind and inside the pager listener. An edge case: if the match splits an entity, for example a search for "&a" against "&amp", the encoded forms still line up and the match is highlighted.

Tests should pin down several points. A rebound holder's pager fires exactly one listener per swipe. The undo-ok, vote-fail path leaves the poll not voted, with totalVotes and the old option each one lower. A caption with "<b>" shows literally while the search term is still highlighted. Binding a video row does not start playback.